The pin code settings model and the repository interface are being renamed for clarity, and this repository implementation no longer matches them. The settings fields need clearer names: the "authorized" flag should say that the pin is unlocked, the timestamp of the lockout should say it is the time the attempt limit was reached, and the biometric toggle should be pluralised. The repository contract also now exposes the enabled-and-unlocked stream as a function, not a property. Update the implementation so the project compiles again with the same behaviour as before.

Right now this repository builds new settings by calling copy on the current PinCodeSecureSettings, or on a default instance when none are stored. It sets isAuthorized, numberOfAttempts, reachedLimitAttempts, limitAttemptsTimeInMillis and lastActiveSessionTimeInMillis, then calls savePinCodeSettings. This happens on a successful check, on a failed attempt, on the path that reaches the limit, in a Completable that marks the pin as unlocked, and on a reset path. Biometrics go through updateBiometricAuthentication, which copies with biometricEnabled. The combined state is exposed as a property, isPinEnabledAndUnlocked, that turns pinEnabledAndUnlockedSubject into a Flow through a LATEST-backpressure Flowable.

The settings class and the interface have been renamed, so every named argument here is now wrong and the property override no longer matches anything. The fix is mechanical. isAuthorized becomes unlocked, limitAttemptsTimeInMillis becomes reachedLimitAttemptsTimeInMillis, and biometricEnabled becomes biometricsEnabled. The property becomes an override fun returning the same Flow built from the subject. I keep the values exactly as they are, so each branch still writes the same data under the new names. The counting rule stays untouched: below 4 attempts the count goes up by one, otherwise the count resets to 0, reachedLimitAttempts is set and the current time is stamped.

I could have kept the old names through deprecated aliases on the data class. But copy with named arguments only accepts the real constructor parameters, and the interface already wants a function, so aliases would only add noise. Renaming at the call sites is the direct path.

One edge case needs care: persisted data. If the settings are serialised by field name, for example as JSON in encrypted storage, then data saved under the old keys may not load into the renamed fields. It would likely fall back to defaults, which could silently unlock a user or drop them out of a lockout. I need to check how savePinCodeSettings and the loading code serialise the class, and whether the field names need explicit serialisation annotations or a migration. Every caller of isPinEnabledAndUnlocked also needs updating to call it as a function, and other readers of isAuthorized or biometricEnabled elsewhere need the new names too.

Tests should pin down the settings written in each case. A correct pin should give unlocked true, attempts 0, no limit flag, a zero limit timestamp and a nonzero session time. A wrong pin below the threshold should increment the count. The fifth wrong attempt should set reachedLimitAttempts with a nonzero reachedLimitAttemptsTimeInMillis. The reset path should clear everything. updateBiometricAuthentication should toggle biometricsEnabled, and isPinEnabledAndUnlocked() should emit what the subject receives. A round-trip save and load test would also catch any serialisation mismatch after the rename.